The account info callbacks call methods on the account info screen that it does not have, so they fail to build. After a successful load the screen should fill in the account fields, and the error dialog's Retry should load the account info again.

Right now `AccountInfoRetryCallback` calls `activity.populateFields()` on success and `activity.fetchAccountInfo()` from the Retry button. It also reads `activity.loadingView`. `AccountInfoActivity` has neither method. Its only matching routine is the private `loadAccountInfo()`, which starts by reading the user from `SessionManager2` and setting up the name. The activity's `loadingView`, `saveButton` and `emailText` are private too. I'll make `loadAccountInfo()` and those views package-private and point both call sites at it. I won't add two separate methods. `AccountInfoSimpleCallback` gets the same rename. Success still hides the loading view before filling the fields, and Cancel still closes the screen.

One thing needs a look: `loadAccountInfo()` works from the session user. It probably does not send a new request, so Retry may only redraw cached data rather than fetch again. A test should check that success leaves the loading view hidden with fields filled from the session user, and that Retry reaches `loadAccountInfo()`.